The record-voice bottom sheet's elapsed-time timer is hard to work on. The fragment starts and stops it, and drives the record animation, through calls with unclear names. The timer's Kotlin logic sits in a class that shares the fragment's name, so the fragment cannot use it. Timer start and stop should go through readable calls tied to the sheet's lifecycle. The shown time should also survive the sheet's view being recreated.

Today the button listener stores in timerJob a job it gets from p_2.h(sheet).b(...) with a generated setTimer continuation. On cancel, the fragment launches an onCancel continuation through BuildersKt.launch$default on p_2.h(this), but only when job is non-null, so a cancel with no tap does nothing. The animation is reset with lottieAnimationView.f() and started with g(), whose meaning is unclear. Meanwhile the Kotlin side holds setTimer in a class also named RecordVoiceBottomSheetFragment, which the Java fragment cannot reach. I want the coroutine work written in Kotlin, where lifecycleScope, launchWhenCreated and launch read naturally. So I am renaming that class to a timers helper that takes the sheet. The fragment will own one instance, with startTimer and stopTimer as its only entry points from Java. The animation calls become cancelAnimation and playAnimation.

Because the helper outlives any one view, setTimer should re-read sheet.text on each tick and write elapsedMillis back to the sheet. That way a recreated view writes to the current TextView and can show the value at once. This means the sheet needs accessible text and elapsedMillis fields, which still needs a look. onCancelCoroutine must also exist in that file, and the old generated continuation classes are probably dead afterwards. A test should check three things: the first displayed value is the zero reading, stopTimer cancels the job, and a cancel with no prior tap leaves things untouched.